When loading a persisted object, if the file opens but building the object stream over it fails, for example because the file is empty or its header is corrupt, the underlying file handle is never closed. Repeated loads leak descriptors. Every path out of load should release the file.

Right now load(Context) declares the FileInputStream as a local inside the try block and wraps it at once in an ObjectInputStream. The finally block only closes input. The ObjectInputStream constructor reads the stream header, so it can throw before input is assigned. When that happens input stays null, the FileInputStream is unreachable from finally, and it leaks until garbage collection, if that ever happens.

I'll hoist fis next to input, initialised to null, and assign it inside the try. In finally I close input when it is non-null, since that also closes the wrapped stream, and otherwise close fis if it was opened. Closing both would be harmless but redundant. Wrapping in try-with-resources would be cleaner, but that depends on the language level this code targets, so I'm keeping the existing structure. The early return when mFile does not exist leaves both null, and finally does nothing. A test should load an empty or truncated file and check that the handle is released.